The generated binding classes call binding-adapter helpers as free functions that take the view as their first argument, for example setRefreshListener(refreshLayout, listener). The calls should read as calls on the view itself. That makes the binding code easier to read and consistent across screens.

In executeBindings of FragmentTablesBinding, the block guarded by dirtyFlags and 0x40L passes refreshLayout or toolbar as the leading argument to setRefreshListener, setNavigationClickListener and setNavigationIconTint. The block guarded by 0x68L does the same with setRefreshingState and isLoading. The same pattern appears in the squad, fixtures and leaderboards bindings. The helpers are probably being turned into extension functions on their view types, so every call site has to become a receiver call: refreshLayout.setRefreshListener(refreshListener), toolbar.setNavigationIconTint(...), refreshLayout.setRefreshingState(isLoading).

This should be a pure rewrite of the calls. The dirty-flag masks, the order of calls and the arguments stay exactly as they are. The inline toolbar menu lambda that always returns true stays untouched, and so does getColorFromResource. I still need to check that every helper's declaration really takes that view type as its receiver. Otherwise the call either fails to compile or resolves to a different overload. A test should confirm that the refresh listener, the navigation listener and the tint are applied after invalidateAll, and that isLoading changes still drive the refreshing state.